The ticket screen tests leave two cases unchecked. When the tickets screen is recreated, for example by rotating the device, nothing confirms that it still shows exactly one ticket card; duplicated ticket fragments after recreation would go unnoticed. Nothing checks virtual events either. A ticket for an online event should say it is a virtual event, should not show a location, and should show the virtual-event disclaimer. The tests should cover both cases so that regressions in these user-visible behaviours are caught.

Today the single-ticket test signs up for the rally, opens the tickets screen from the profile header's tertiary action, and waits for the barcode drawable. It then checks that the pager is hidden and reads the text fields. The several-tickets test signs up for the rally and the summit, opens the screen with the summit chosen, and checks that the pager holds two pages with the second one current. Neither test recreates the activity, and neither looks at an event without a physical venue.

For recreation I keep the Robolectric controller returned by start instead of calling get right away. I call recreate on it, and only then take the activity and wait for the barcode. After that I count the TicketFragment instances in the supportFragmentManager and assert there is exactly one. That count is the part that matters. If the activity adds a fragment in onCreate without checking saved state, a restored fragment plus a fresh one would still render a barcode, so waiting for the barcode alone would pass anyway. I count fragments rather than views, because a view lookup by id returns only the first match.

For the virtual case I swap the summit for a town hall event in the paged test and add a TOWN_HALL id to the companion object. The fake server probably needs an event with that id named "Online Town Hall" and marked virtual, and that still needs a look. With a pager, findViewById on the activity could pick up either page. So I list the TicketFragment views and select the single one whose tv_event_name reads "Online Town Hall". Using single also fails the test loudly if that card is missing or duplicated.

On that card I check three things: tv_ticket_type reads "Virtual Event", tv_event_location is GONE, and tv_ticket_disclaimer reads "This is a virtual event." The page count and the current item of 1 stay the same, since the chosen event is still the second sign-up. The back-button check stays as it is. The SUMMIT constant may now be unused in these tests, but I leave it in place.